The app-lock PIN entered in the password screen is not kept anywhere, so it is lost when the app restarts and cannot be checked on the next launch. The PIN should be saved with the other per-user settings, and the app should treat it as "no PIN registered" until one is set.

UserDataManager is a singleton that wraps mPrefs and already keeps small user values such as the notification-box max time, the fit-coupon list count and the FCM token. Each value has a string key constant and a getter/setter pair, and setters go through putString. There is nothing for the app-lock PIN, so PasswordActivity has no place to save the PIN it collects or to read one to compare against. I'll follow the FCM token pattern: add a key constant and a getter and setter. The getter defaults to an empty string, not null, so callers can test for "no PIN registered" without a null check. That default is the edge case to write down in the doc comment.

PasswordActivity, and probably whatever launches the lock on startup, still needs changes to call these methods. Those callers also decide whether clearing the PIN means storing "". A test should check that a fresh install returns "" and that a value set with setPassword comes back unchanged from getPassword.